The adapter methods the evaluation list item uses have generic names such as setMedias and setAnonymousName. Names like these are easy to confuse with similar helpers in the other adapter classes, like MyBindingAdapter, and it is hard to tell which one the evaluation item depends on. The evaluation adapters should have names clearly tied to evaluations, and every caller should use them. The item must still look and behave as it does now: media lists, the main and addition text, the anonymous user name, the rating and the follow state.

When the evaluation item refreshes, it calls static methods on EvaluateBindingAdapters. It calls setMedias twice, once for rvAdditionMedias with viewModelEvaluateAdditionMedias and once for rvAppendMedias with viewModelEvaluateMedias. It calls setEvaluateContent to fill tvEvaluateContent from the whole viewModelEvaluate. It calls setAnonymousName to fill tvEvaluateUserName from that same object. The other views in the item go through MyBindingAdapter, VisibilityBindingAdapter and the stock TextView and RatingBar adapters.

The issue is naming, not behaviour. setMedias and setAnonymousName say nothing about evaluations, and helpers with the same or similar names probably exist for other content, such as the follow and publish-time helpers in MyBindingAdapter. That makes it unclear which method handles what, and it risks a clash or an ambiguous match. I am going to rename the three methods to setEvaluateMedias, setEvaluateText and setEvaluateAnonymousText. Overloading or moving them into a shared class would keep the ambiguity in place. Each call keeps its arguments and its target view, so what the item shows should not change.

Other places have to change with these calls. The method declarations in EvaluateBindingAdapters need the new names, and any attribute names tied to them need a look. Every layout or class that calls the old names must be updated, not only this item's binding, or some caller will no longer compile. The listener ids for llRoot, avatar, tvFollow, rvAppendMedias and rvAdditionMedias are outside this rename. I am not touching them.

A test should bind an evaluation that has both append and addition medias, an anonymous author and main text. It should check that both recycler views get their lists, that tvEvaluateContent and tvEvaluateUserName show the same text as before, and that the rating, divider and tag visibility still follow the view model. A second case with empty addition medias should confirm that the media adapter handles an empty or null list as it did before.